The click handling for the rating dialog and for the wallpaper branches of the saved-image and wallpaper-image screens is hard to read. It has placeholder variable names such as i2, locals that are assigned but never used, and raw numeric toast durations. Nothing is broken for users. But anyone who has to change the rating flow or the wallpaper actions first has to work out which of these values matter. I want this cleaned up so the code says what it does, with exactly the same behaviour: the same preference keys, the same toasts and the same order of side effects.

In the rating branch of ClickDispatcher.onClick, the handler reads "rating_vid_pf" from sharedPreferences, adds one, and stores the result in i2. It then sets VidAppOpenManagerClass.isShowingAppAd, writes i2 back through the editor, and sets AppSettings.adsReady. It also copies AppSettings.hasConsent into a local z that is never read. After that it shows one of two toasts, depending on whether AppUtils.defaultRating is above 3.0, passing 0 as the duration. The saved-image and wallpaper-image branches each declare an int from a static field, SavedImageActivity.DEFAULT_INDEX and WallpaperImageActivity.ZERO_VALUE, that nothing afterwards uses.

I'll rename i2 to ratingCount. I'll drop z, i3 and i5 and replace the literal 0 with Toast.LENGTH_SHORT, which carries the same value, so the toast length does not change. I'll also chain makeText(...).show() instead of keeping the makeText local. Removing the unused locals is only safe if reading those static fields has no side effect I depend on. hasConsent, DEFAULT_INDEX and ZERO_VALUE are probably plain fields or constants, but I still need to check that none of them goes through an accessor or triggers class initialisation that other code relies on. If one does, I'll keep the read. I'm deliberately leaving the read-from-one-prefs, write-through-another-editor pattern alone, because the existing comment already documents it and changing it would change behaviour.

Each toast keeps its try/catch, so a failing toast is still only logged and the delayed action still runs. The null-path check in the wallpaper branch stays as it is. No other file needs to change. A test of the rating click should pin down that the stored count goes up by one when both preference handles point at the same store. It should also check that adsReady and isShowingAppAd end up true, and that the correct message appears for ratings above and at or below 3.0.